Several BattleMap fields have names that mislead. The fourth spawn vector, spawnSlotsFour, actually holds the player's deployment slots. mapRows and mapCols are swapped relative to what they measure. Other fields are misnamed too. Rename them so readers and callers, including EquipmentManager's deployment code, stop being confused.

In EquipmentManager, addSelectedEntries reads the first four entries of battlefield.spawnSlotsFour. For each selected flag it adds a GameUnit at that slot's x, y and friendly side. GameCanvas also uses the vector's first entry to place the cursor when a battle is set up. So this vector is really the list of deployment positions, and "spawnSlotsFour" says nothing about that. I'm renaming it deploySlots in BattleMap. Alongside it I'm fixing mapRows/mapCols to mapWidth/mapHeight, autoScroll to aiStopped, terrainCost to actionShape, and a few others.

Here the only edit is the field access and the javadoc. That doc still says every one of the four slots is read even when its flag is false, and that stays true, since elementAt runs before the flag check. Behaviour must not change. The GameCanvas setup and cursor code and the BattleTest deploy check need the same rename. That test should keep pinning that unit 2's column matches the x of deploySlots' third slot and that unselected slot 1 yields no unit.